Across the codebase, many methods put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Wanted: these methods return the expression directly, with no change in behaviour, starting with SavedObject.

In SavedObject, three methods do this. createFile stores the factory's File in result and returns it. The anonymous FileCreationFactory's createFile stores new File(name) and returns it. isCreated stores the boolean file != null and returns it. None of these locals is used again, logged or checked, so each can become a direct return of the same expression. Evaluation order and side effects stay the same: the factory is still fetched lazily through getFileCreationFactory, and a new File is still built on each call.

I'm keeping the lazy null check in getFileCreationFactory as it is, because it isn't part of this cleanup. The same pattern turns up in many other classes that return a File, an Element or a List, so those get the same treatment. No new test is needed. Existing tests should still show that isCreated tracks whether file is null and that createFile hands back whatever the factory produces.